The page-turn event key "assignments_action_page" is written out as a raw string wherever it is posted or observed: in the correct fragment, the correct activity and the simulation activity. A typo in any one copy would silently break paging between the fragment and its host. The key should be defined once and shared by every sender and listener.

Right now AssignmentsCorrectSimulationActivity observes LiveEventBus.get("assignments_action_page", Boolean::class.java) to move forward or back. AssignmentsCorrectActivity observes the same literal. AssignmentsCorrectFragment posts true for the next page and false in pagePrevious using that literal again. Nothing ties these copies together, so renaming or misspelling one leaves a listener that never fires, and nothing warns about it. I want one top-level constant, ASSIGNMENTS_ACTION_PAGE, in the com.renvenia.panda.business.assignments package, and every call site imports it. I'm choosing a package-level constant over a companion object on one of the activities so the fragment doesn't depend on a particular host class.

The value has to stay exactly "assignments_action_page", so behaviour doesn't change. The paging logic, including the missing upper bound on moving forward, stays as it is. The fragment's comment that names the key should refer to the constant. A quick check is to confirm that posting through the constant still reaches both activities' observers with true and false.